The filter applicator's operations don't fit with the rest of the camera kit. Removing a single applied filter hands back the project's own "unit" placeholder, not Kotlin's Unit. Callers, and the shared code that already completes with Unit, get a value that never equals what they expect. The operation also still leans on the old catch-all text helper, which is being split up. And when lenses start applying, it sends a generic lens event where listeners need a specific "lenses applying" event. Please bring this operation in line so results, events and messages match everything around it.

Today FilterApplicatorOperation mixes several conventions. removeAppliedFilterById declares and returns UnitValue, and the closed-config branch of submit for kind 1 emits Observable4.just(UnitValue.INSTANCE). The kind-1 toString prints UnitValue.INSTANCE as the default value. Every thread-affinity check builds its "Called on a thread with id [" message through helpers.Text.startBuilder. The apply path reads its millisecond timestamp through Text.elapsedTime and dispatches a plain LensEvent. Neighbouring pieces, such as the cache callback, the one-shot result and the lens store unload step, already complete with kotlin.Unit.INSTANCE. So this class is the odd one out, and a Unit-based consumer would never match its result.

My plan is a type-level swap. Everywhere UnitValue appears here I use kotlin.Unit: the return type, the local default, the result variable, the just(...) value and the toString. I drop the helpers.Text import. The thread-id message is built with app.camera2.ArrayTools.builderOf and still passes through LayoutUtilsKt.appendLongAndChar with the thread id and the closing ']'. The millisecond clock read goes through Clocks.Text.now with the same arguments, and the toString concatenation goes through StringUtils.appendAndBuild. I'd rather not keep a thin adapter that maps UnitValue to Unit at the boundary. That would leave two "nothing" values alive, and equality checks downstream would keep breaking whenever someone forgot the conversion.

The event dispatched once the apply list is ready becomes LensesApplying. It carries the same list, the elapsedRealtimeNanos stamp and the millisecond "now". Listeners can then tell an apply apart from other lens events. The lens store is making a similar move toward a dedicated requests event. In the path-resolution loop, LensSource.location is typed as BaseModel rather than UriBase, and the FileSource instanceof check still picks the file path. In withTimeout, the kind-0 branch uses an OperationStatisticsAction built from this operation instead of the generic EventHandler(this, 23). The rest of that Disposer chain with InterpolatingSeekMap stays as is.

The submit consumer parameter becomes a GroupRepositoryProvider, the callback type the store and cache steps already implement. It is still handed to StateSubscriber for kind 1. This means submit no longer overrides the Operation interface as written, so I remove its @Override. I do the same for withTimeout. Whether Operation itself should change to match probably needs a look, as does every caller that passed a Consumer2. StateSubscriber's constructor also has to accept the new type.

Edge cases to watch:
- When the config is closed, removeAppliedFilterById and the kind-1 submit must still return the unit value without touching the session. Only the value's type changes.
- The kind-1 toString text changes, because Unit prints differently from UnitValue. Anything that parses or snapshots that string will see it.
- The thread-check message text must stay byte-for-byte the same apart from how it is built.

Tests should cover:
- removeAppliedFilterById returns exactly Unit.INSTANCE, both on a closed config and after a real removal.
- The kind-1 submit on a closed config emits Unit.INSTANCE.
- Calling from a foreign thread throws IllegalStateException with the "Called on a thread with id [" prefix, the thread id and ']'.
- Applying a non-empty lens list sends a LensesApplying event to the applicator's state holder, carrying the same list.
- The kind-0 withTimeout still completes and records its statistics.